The fine-tuning preset repository no longer fits the reworked repository interface or the updated processing-parameter API, so it fails to build. The settings it publishes are always seeded with a default and never missing, yet the repository still declares its selection as possibly null. The repository should build against the current APIs and offer a non-null stream of fine-tuning settings.

Today the implementation declares `selection` as `Flow<FineTuningSettings?>`, even though it returns `settings`, which comes from a `scan` seeded with a default value. That seed means the flow can never emit null. The interface now declares `val selection: Flow<FineTuningSettings>`, and `FineTuningSettings` is now public, so the override has to drop the nullable type. The parameter plumbing has also moved. `presetOf()` still reads `presetsState?.convert()?.value`, where the observable's current value is now reached through `stateValue`. `presetPayloadFlow` maps `asFlow()` items and digs out `it.value`. I want the raw parameter values instead, so I use `asValueFlow()`, which emits what the observe callback reports, and cast `it` directly to `PersonalizationPreset?`. I could use `asParameterFlow()` instead, but it only wraps each value in an Applied state, and here I only need the payload. The scan seed becomes `FineTuningSettings.DEFAULT`.

Some cases need to keep working. When there is no session, the fallback path still logs its warning. A null preset value still gives a `PresetParameterChanged` with a null payload. The interface also asks for `selectPresetType` and `fetchPresets`, so I still need to check that the implementation overrides them with matching signatures. A test should check three things: `selection` emits the default first, a preset parameter change produces a `PresetParameterChanged` carrying the payload, and a null preset gives a null payload.